In the message detail list, recycled rows can show the wrong picture. A sticker image that was still loading for a row's earlier message can appear on a later MMS picture or sound row. A row whose MMS has no data can also keep the previous message's image. Each row should show only its own content.

In MessageDetailAdapter, the branch for non-sticker MMS rows either decodes dataMMS with HelpUtils.byteToBitmap for typeMMS 1 and 5, or decodes the ic_sound resource for other types. It never cancels the Glide request a sticker row may have started on the same holder.mmsImage. So when ArrayAdapter recycles the view, a pending sticker load can finish afterwards and overwrite the bitmap. Also, when dataMMS is missing the bitmap is null. In that case I don't want the view to keep its earlier picture. Whether the later code skips setting a null bitmap still needs a look, so I will clear the view explicitly there.

I'll call Glide.clear(holder.mmsImage) at the start of this branch, rather than only when a bitmap is set, so every path cancels the stale request. I'll also set a null drawable in the no-data case. MessageDetailReplyAdapter has the same branch and needs the same Glide.clear. A test should scroll a list that mixes sticker rows and MMS rows with a slow sticker load, and confirm that recycled rows show their own bitmap or nothing at all.